When an attribute selector carries a namespace prefix, resolving the prefix goes through the selector's context. That no longer matches how a selector reaches its style sheet. It should go through the selector's owner, so prefixed attribute lookups and existence checks keep finding the right namespace manager.

In AttributeSelector, the namespaced branches of the value lookup and the hasAttribute check both reach the namespace manager through getContext().getStyleSheet().getNamespaceManager(). They then call lookupNamespace with the prefix and pass the result to getAttributeNS or hasAttributeNS along with getLocalName(). The surrounding codebase is moving away from a generic "context" accessor. For example, the parser interface's getContext now returns a RuleFactory rather than a CssContext. So the path from a selector to its style sheet should go through getOwner() instead. I probably need to check that getOwner() on SelectorCondition returns something that exposes getStyleSheet().

This is a straight substitution in both branches. The non-namespaced branches and the final null/false returns stay as they are. A test should use a selector like [p|attr] with a declared namespace prefix and confirm that the value lookup and the existence check both resolve against the owning sheet's namespace manager. It should also cover a prefix that isn't declared.